The event-action loader and the remote-settings sync each build their own HTTP GET request, set the cloud-service connect and read timeouts, and parse the JSON body. Both hold the same copy of that code. Any change to how the remote configuration is fetched, such as timeouts or how the connection is closed, has to be made twice, and the two can drift apart. Both callers should share one fetching path and keep their current behaviour.

Right now, `EventActionManager` builds a GET request to `BuildConfigReader.eventActionUrl` through `HttpTransportFactory`. It applies `cloudServiceDefaultConnTimeout` and `cloudServiceDefaultReadTimeout`, executes the request, and reads the body with `JsonConverter.readTree`, disconnecting in a finally block. `SettingsSync.fetch()` does the same against `remoteSettingsUrl`, then takes `path("entries")`. The duplication is the whole problem. I'll put a public static `fetch(String url)` in `SettingsSync` that returns the parsed `JsonNode` and throws `IOException`, and have both callers use it. `SettingsSync` already owns remote configuration and already has the imports, so that's a better home than the event-action code.

The existing private instance method is also named `fetch()`. A static overload with a `String` parameter resolves unambiguously, so I'll keep the name. The helper blocks on the network, so its javadoc must say to call it off the UI thread. Errors still propagate, and the disconnect still happens in finally, so each caller's try/catch handles failures as before. In `EventActionManager`, the Google HTTP, `HttpTransportFactory` and `JsonConverter` imports become unused and go. A test should confirm that both URLs get the same timeouts and that the response is disconnected even when parsing throws.